MainActivity sets the sliding menu's above-view touch mode with a bare literal 1 in several places: after a successful login result, in gotoCenter, and when tabs 2 through 5 are selected. Anyone reading these calls has to go look up what 1 means to the sliding menu library. The calls should state their intent by name, so the code is readable and stays correct if the library's values ever change. Behaviour must stay the same: on these tabs the menu should still respond to swipes across the whole screen.

Right now the onActivityResult handler for REQUEST_LOGIN with result 1234, gotoCenter, the rg_tab_2/3/4 branches of the click switch, and the logged-in path of rg_tab_5 all call setSlidingMode(true,false) followed by setTouchModeAbove(1). The 1 is a magic number. In the SlidingMenu library the touch-mode constants are defined on the SlidingMenu class, and as far as I recall 1 is TOUCHMODE_FULLSCREEN, with 0 being margin and 2 none. I should confirm that against the library version this project actually uses before relying on it, because the whole point is that behaviour does not change.

The fix is to import com.jeremyfeinstein.slidingmenu.lib.SlidingMenu and pass SlidingMenu.TOUCHMODE_FULLSCREEN at each of these call sites. I could declare a local constant in MainActivity or BaseActivity instead, but that just duplicates the library's value under a different name and can drift from it. Referencing the library constant directly ties each call to the mode the library defines. I am keeping the change to these literal substitutions. Folding the repeated setSlidingMode plus setTouchModeAbove pair into a helper would be tidier, but it is a separate refactor. It is also worth checking whether other activities or BaseActivity use setTouchModeAbove with literals too. Only this file is in scope here, so that needs a look but is not part of this change.

There are no new edge cases, because the value passed stays identical as long as the constant really equals 1. The rg_tab_5 branch when not logged in starts the login activity without touching the touch mode, and it stays that way. A test, or at least a quick manual check, should confirm that after selecting tabs 2 to 5, after gotoCenter, and after returning from login with 1234, the sliding menu still opens from a swipe anywhere on the content rather than only from the edge.